Several Robolectric test classes each carry their own way of measuring and laying out a RecyclerView so that a given row gets a view to click or inspect. The sizes differ from copy to copy: 720×6000, 720×4000, 720×8000, 600×600, 1000×3000 with AT_MOST. Each copy is only tall enough for the data it happens to use today. When lists grow, some rows may never get a view holder and tests fail for layout reasons, not real ones. Row access should behave the same way everywhere, on a layout tall enough that every row has its view.

In this test class a private row(activity, position) helper measures the activity's list at 720 wide and exactly 6000 tall, lays it out, and returns the itemView from findViewHolderForAdapterPosition. Other test classes repeat the same three lines inline with their own numbers. MainActivityListTest uses 720×4000. WatchFaceActivityJobsTest uses 720×8000 for the main list and 600×600 for the band picker. AppTestCase.pickListItem uses 1000 wide with 3000 AT_MOST for dialog lists. A RecyclerView only binds holders for rows that fit in the laid-out area. If a list grows past its copy's height, findViewHolderForAdapterPosition returns null and the test dies with an NPE that has nothing to do with the behaviour being tested.

I'm moving this into AppTestCase as one protected row(RecyclerView, int) that measures 720×8000 exactly, lays out, and returns the itemView. 8000 is the largest height already in use, so no caller gets a shorter list than it has now. Taking a RecyclerView instead of an activity lets the same helper serve the main list, the dialog's recycler and the band picker. pickListItem can then call row(dialog.getRecyclerView(), i).performClick() followed by idle(). I could have kept per-class helpers and just raised the numbers, but that keeps the drift that caused this.

Some callers change dimensions. The dialog list goes from 1000 wide with AT_MOST 3000 to 720 with EXACTLY 8000, and the band picker grows from 600×600. The width change should be harmless for click targets, but I'll check that the dialog and picker rows still bind and respond. Here, every row(activity, n) call becomes row(list(activity), n), including the favourite toggles, the card click and the template image check. The local helper goes away so it doesn't duplicate the inherited one. MainActivityListTest and WatchFaceActivityJobsTest switch to the shared helper too.

No new test is needed. The existing tests are the check: card clicks still carry the adapter's extras, favourites toggle and filter, dialog picks still land, and the beat-colour template drawable still matches.